Opening "My orders" (action type 232, with an actionParam such as "FilterType=n") shows an order list that is supposed to load its own pages. In practice the orders for the chosen filter never arrive. The user gets no loading indicator while they wait and no message when something fails. The screen should fetch the orders for that filter before it appears, show a busy dialog while the fetch runs, and report an error if the fetch fails. This has to work in all three modes: a new screen, a screen started for a result, and an inline view.

Right now RequestTask does nothing in doInBackground and returns null. In onPostExecute, a negative mode adds whatever ActionLauncher.createView builds for the actionItem to the container. Any other mode starts BaseActivity with the ActionItem, ZID and ActionID extras. The comment says the order list view loads its pages itself. Nothing fetches the orders for the filter in actionParam, and nothing tells the user about a wait or a failure.

I'll do the fetch in this task, as the other tasks do for their screens. The constructor creates and shows a LoadingDialog. doInBackground calls OrderApi.getOrderList(context, actionItem.actionParam) and catches any exception as the result. onPostExecute always dismisses the dialog. If the result is an Exception, it shows the message through ActionLauncher.showMessage and returns, so nothing half-built gets opened.

For the inline mode I'll build a WeShopMyOrderView directly and call bindData with the BaseActivity and the WeShopOrderList. I won't go through createView, because it has no way to receive data that has already been fetched. For the activity modes I'll put the list in an "OrderList" extra. BaseActivity then needs a matching branch, next to its "HomePage" one, that builds WeShopMyOrderView from that extra. That means WeShopOrderList has to be Serializable, which is worth checking, along with whether bindData exists on the view. The mode 1 path with result code 60234 stays as it is.

There are a few edge cases. The context is cast to Activity and BaseActivity, as before. An exception with a null message would show an empty message. Since the dialog is shown in the constructor, the task should only be built on the UI thread right before it runs.

A test should cover three things. With a stub server, the inline mode should add a view bound to the returned orders. The intent should carry "OrderList". A failing request should dismiss the loading dialog and show the error text, without starting an activity.